When sharing to WeChat, the code downloads a resized thumbnail from the image URL, but the network stream it opens is never closed. Across many shares this can leak connections or file handles and may eventually make later downloads fail. Each thumbnail download should release its stream once decoding finishes, whether or not it succeeds. The sharing behaviour itself should stay the same.

There are two places in WeChatShareUtil that build the thumbnail the same way. Each appends an x-oss-process resize query to imageUrl, calls openStream() inline, passes the result straight to BitmapFactory.decodeStream, and then hands the bitmap to compressThumbnail. The stream is a throwaway expression, so nothing ever closes it. It stays open until garbage collection, and if decoding or compression throws, the catch block has no reference to it either.

The smallest fix is to turn both existing try blocks into try-with-resources that declare an InputStream for the opened URL stream, and to decode from that variable. The stream then closes on both the normal and the exception path, and the existing catch (Exception e) still sees the same failures. Closing can itself throw IOException, which that catch also covers. A finally block with a null check would do the same job but is more verbose and easy to get wrong. I need to import java.io.InputStream. I should also check that the module's minSdk or desugaring supports try-with-resources. A useful test fakes or serves a thumbnail and checks that the stream is closed after a good decode and after a failed one, and that imgData is still filled in when decoding succeeds.